The static helper on ProfileContentFragment that callers use to bring up a user's profile is being renamed, and this comment adapter still calls it under its old name, showProfile. Once the helper is renamed, this adapter no longer compiles. Tapping a commenter's name link or avatar, in both places where the adapter binds comment rows, should keep opening that user's profile exactly as it does today. It should also follow the same naming every other profile-opening caller in the app now uses.

The adapter builds two kinds of comment rows. Each kind wires a name link, through a clickable span's OnClickListener, and an avatar click listener. That gives four places in total, and all four call ProfileContentFragment.showProfile. Each passes the host's context cast to BaseActivity, the commenter's id parsed with Long.valueOf(item.getUserId()), and item.getUserName(). With the profile helper now exposed as openProfile, these four calls are the only thing in this file tied to the old name.

I will change only the method name at each call site. The arguments and the BaseActivity cast stay exactly as they are. I could route all four through one private helper in the adapter, as FriendsRequestAdapter and SearchFriendAdapter already do with their own openProfile(item) methods. That would be a refactor beyond what the rename needs, so I am keeping this change mechanical. An existing comment already notes that the cast assumes the host context is a BaseActivity. I am not changing that behaviour here. The other adapters and the share comment fragments get the same rename. Every remaining caller in the project still needs a search for showProfile, or the build will break.

A test should confirm that tapping the name span and the avatar on both row types reaches the renamed profile entry point. It should also check that the call receives the same user id and name as before.